The itinerary-listing task, like the other Argo tasks, still downcasts everything it gets from the expense database (selectWhere, selectFirstWhere) and from ObjectMapper.deserialize to Solicitacao or ArrayList<Solicitacao>. These casts are noise now that the calls should return the requested type directly. Drop them so the call sites read cleanly and type mismatches show up at compile time, not at runtime.

Right now loadItinerariesList casts the result of ExpenseDatabase.selectWhere(new Solicitacao(), ...) to ArrayList<Solicitacao>. The JSON loop casts ObjectMapper.deserialize(Solicitacao.class, ...) to Solicitacao, and the merge loop casts selectFirstWhere(solicitacao, "COL_SOLICITACAO_ID=?", ...) to Solicitacao. Those casts only make sense if the methods return a raw or base type. The same change runs through the category, currency, weather, user and single-itinerary tasks. That strongly suggests selectWhere, selectFirstWhere and deserialize are becoming generic, with the type inferred from the prototype object or the Class argument. I should check those signatures in ExpenseDatabase and ObjectMapper before relying on it. Once they are generic, a cast that stays is redundant at best. A raw-typed list cast is also an unchecked conversion that hides mistakes.

I'll simply remove the casts and leave the logic alone. That covers the null and empty checks against errorMessage, the continue when deserialize returns null, and the existing-row lookup. I'm not adding local helper wrappers, because the generic signatures already give the right type. The thing to confirm is that selectWhere returns ArrayList and not just List, or this assignment won't compile without the cast. Null returns should pass through unchanged. A test should pin down that listing, deserializing and upserting itineraries behave exactly as before, including the paths where the database result is null or empty.